The settings code that collects IDs of registered schedule logs does not build: it expects a list of IDs, but the schedule-log query returns a cursor and cannot be reached from here. The method should return the matching log IDs, with the query's cursor always closed afterwards.

Right now `SdkSettings` assigns the result of `ScheduleLogs.queryRegisteredLogs` straight to `contentIds`. That method is private in `ScheduleLogs` and returns a `Cursor`, not a list of IDs, so the call fails on access and on type. I am making the query package-private rather than adding a list-returning wrapper inside `ScheduleLogs`. That keeps one query method, and `SdkSettings` is in the same package. The caller then reads the rows itself.

I build an `ArrayList<Long>` and add `ScheduleLogs.getLogId(cursor)` for each row. I still need to confirm that this accessor exists and can be reached from here. The loop guards against a null cursor. The cursor is closed in an inner finally, so it is released before `db.endTransaction()`. The transaction is read-only and is never marked successful. A test should check that the returned IDs match the REGISTER rows the query selects. It should also check that a query with no matches gives an empty list, not null.